The payment bridge in the Pay class, which Lua scripts call, uses parameter names that say nothing: the RxJava consumer names the payment result `stringStringMap`, and both `channelFindOrderAsync` and `channelPayAsync` call their string argument `s`. A reader cannot tell that one string is an extra payload for the findOrder query and the other is the JSON for a channel payment. The same vague naming shows up across the SDK glue code. I want these names to describe what the values hold, so the bridge is easier to maintain and review. Behaviour must not change.

Right now the success consumer in Pay takes a `Map<String, String>` called `stringStringMap`. It hands that map to `LuaConverter.convert` and passes the result as the single argument to the Lua callback. `channelFindOrderAsync` forwards its `String s` to `callChannel("findOrder", s, ...)`. `channelPayAsync` forwards its own `s` to the overload of `callChannel` that takes no command name. The existing comment even says "passes only s", which tells the reader nothing about what s holds. The problem is readability, not correctness. Each name should say what the value is: `result` for the payment result map, `extra` for the findOrder argument, and `json` for the payment payload. The comment gets updated so it refers to `json`.

This is a pure local rename. Parameter names in Java are not part of the method signature, so the `IPay` interface, the Lua registration and every caller are unaffected. I am keeping the two different `callChannel` overloads exactly as they are, even though they look odd next to each other. Merging them would change behaviour, and behaviour is out of scope here. The return values also stay as they are: `{-1, message}` when the remote call throws `RemoteException`, and `{0, null}` otherwise. The log lines stay too.

The same cleanup goes on in sibling classes. Examples are `packageNames`, `launchIntent`, `channelStatus`, `soundId`, `mainFunction`, `apiTable` and `metaData`, so the naming stays consistent across the SDK. No new test is needed. A successful compile, plus the existing payment and findOrder flows reaching the Lua callback with the same arguments as before, is enough to confirm nothing changed.